Every implementation of the NetworkManager callback names its two callback parameters differently: isCache, isFreshData, cache, userSentMessage for the boolean; statusCode, errorCode, request_type for the int. This misleads readers into thinking the int is an HTTP status. Align all implementations on one consistent, accurate naming.

In LevelFragment, onSuccess and onFailure take (boolean isCache, String response, int statusCode). When JsonDeserializer returns null, onSuccess passes statusCode straight on to onFailure. ForgotPasswordOtpActi branches on whether that int is 0 or 1 to choose between VerifyModel and ResendOTPModel. So the int is probably a caller-chosen request identifier, not an HTTP status. "statusCode" is therefore misleading, and so is "isCache". I will use isSuccess and requestCode, the names PaymentAccountLinkDialog already partly uses. The error string parameter in other callers becomes response, which means updating its use in LoginActivity's toast.

This is a pure rename. Behaviour stays the same: the false flag and the int are still forwarded to onFailure unchanged. I need to apply it to every implementer, including the anonymous callback in LockScreenActivity1, and the interface declaration probably needs a look too. No new tests are needed, only a compile and a check that existing behaviour holds.